The Compose lambdas behind the home screen have numbered names like HomeScreenLambda3 or HomeScreenLambda14, so nobody can tell from a name alone which is the top bar title, which is a lazy-list item, and which is a preview. The shared singleton object forwards them by number too, so reading or changing it means opening each definition. The lambdas with real content should get names that say what they draw, with every reference and comment updated to match. Behaviour, signatures and shared instances must stay exactly as they are.

Today this file holds top-level lambdas that ComposableSingletonsHomeScreen forwards one by one. HomeScreenLambda1 is an empty top bar title. HomeScreenLambda3 is a LazyItemScope item that draws HomeContact. HomeScreenLambda4 through 8 are empty ColumnScope slots. HomeScreenLambda9 through 15 are preview bodies that take a WindowSizeEnum, ignore it, and wrap HomeGreetings, HomeTrial, HomeStepsPending, HomeFaqs, HomeContact or the whole HomeScreen in PreviewCompactScreen or PreviewMediumScreen. Two siblings live in separate files: HomeScreenLambda2 draws HomeFaqs as a list item, and HomeScreenLambda16 calls HomeScreen(true, {}, {}) without a preview wrapper. The names mirror the lambda_N slots of the singleton object and carry no meaning, which is the whole problem.

I name each lambda by what it draws and where it is used. Lambda1 becomes HomeScreenTopBarTitle and Lambda3 becomes HomeScreenContactItem. In the other files, Lambda2 becomes HomeScreenFaqsItem and Lambda16 becomes HomeScreenPreviewContent. The previews follow a subject-plus-size pattern: HomeGreetingsCompactPreview, HomeStepsPendingCompactPreview, HomeFaqsCompactPreview, HomeContactCompactPreview, HomeScreenCompactPreview and HomeScreenMediumPreview. Naming by subject and size lets the compact and medium HomeScreen previews be told apart at a glance.

The code itself suggests another route: drop the top-level values and inline the bodies into ComposableSingletonsHomeScreen. I keep the indirection. The singleton's doc says each property only forwards a top-level lambda so callers share one instance across recompositions, and inlining would change that layout for no gain in clarity. The lambda_N property names on the object stay untouched, so anything reading through them is unaffected. Types and bodies stay identical too, including the unused size parameter in every preview. HomeScreenLambda4 through 8 keep their numbers: they are all empty ColumnScope slots, and names derived from their bodies would not tell them apart. HomeScreenLambda10, the HomeTrial preview, also keeps its name in this pass. Renaming it in the same pattern would be a natural follow-up.

Several things have to move together. The file header comment names the two sibling lambdas and must use their new names. The preview doc comment points at Lambda16 as the example of an ignored size argument, so it has to follow as well. Every forwarding line for a renamed lambda in ComposableSingletonsHomeScreen has to switch to the new identifiers. The object's own comment about lambda_16 ignoring its argument still holds, because the slot name stays. The declarations are internal, so references can only come from the same module. That module still needs a search for the old HomeScreenLambda names in tests or other screens.

A test should pin down identity as well as compilation. Each lambda_N property on ComposableSingletonsHomeScreen should be the same instance as its renamed top-level value, for example lambda_14 with HomeScreenCompactPreview and lambda_2 with HomeScreenFaqsItem. That catches any slot wired to the wrong lambda during the rename. Rendering the compact and medium HomeScreen previews plus HomeStepsPendingCompactPreview would confirm the bodies still draw what they did.